Saving lyrics or creating a temporary lyrics file can crash the app when the write fails, for example with an I/O error. The code comments say such failures should be ignored silently. A failed write should leave the app running, with no crash and no error shown.

In both `createLyricTempFile` and `saveLyrics`, the code builds a `CoroutineExceptionHandler` that does nothing and adds it only to the `withContext(Dispatchers.IO + handler)` block. A handler in a `withContext` context is never consulted. An exception thrown inside that block is simply rethrown in the coroutine started by `viewModelScope.launch`. That launched coroutine has no handler of its own, and `viewModelScope` probably supplies none either. So a write failure probably reaches the thread's uncaught exception handler, which crashes the app despite the "Failures while writing are ignored" comment.

The smallest fix is to install the existing handler where it actually works: on the root coroutine, with `viewModelScope.launch(handler)`. I could wrap the I/O in a try/catch instead, but the code already expresses its intent through the handler, so I'll keep that. The handler inside `withContext` can stay, since it does no harm. Because the failure propagates out of `withContext`, the rest of that launched block is skipped. Cancellation is unaffected, since the handler never sees `CancellationException`. A test should make `writeTempLyrics` throw and check that nothing crashes and the steps after the write do not run.